The questions-group cursor does not build against the ObjectBox Cursor base class. It assigns from `boxStore` and calls a short method `a` that don't line up with the library's members. It should compile and link its to-many relations through the library's real API.

The cursor writes the new id back with `setId`, then sets `entity.__boxStore` from a `boxStore` field. After that it passes `relatedQuestions` and `relatedUserStates` to `a(Class, ToMany)`. The base class exposes the entity store as `boxStoreForEntities`. Its to-many helper is `checkApplyToManyToDb`, which takes the ToMany first and the target class second. So I swap in those members and reverse the argument order.

The class is declared as `Cursor<QuestionsGroupEntity>`. I'm making it a raw `Cursor`, matching how the question and certification-type cursors are being adjusted. Those cursors take `Object` and cast inside `getId` and `put`, so the overrides probably only match the raw base type. This file's `getId` and `put` signatures still need a look to confirm they use that same Object-and-cast form. The order of operations stays as it is: id first, then the store, then the to-many relations, because those links depend on the group's id. A test should put a group that has related questions and user states. It should then check that the id is assigned, that `__boxStore` is set, and that both relations persist and read back.